String lookups for page titles and labels across the app (vms, dm, portal, auth modules) still go through the catch-all HUtils helper. Resource access should instead go through the dedicated ResourceUtils helper in com.mellera.utils, which callers must name directly. Every affected screen should resolve the same localized strings as before, including the same fallbacks for unknown tags, with no visible change for users.

In SelectFragmentAdapter, getPageTitle maps each LocalFragmentTag's tag to a localized title. "1" through "4" give recent, collect, region and view-resource. Anything else falls back to the recent title, matching the fallback in getItem. Every branch calls HUtils.getString with a vms R.string id. The same HUtils.getString pattern appears in SortListAdapter.getTagName, SelectPlaybackFragment, RegionFragment, DeviceConfigViewModel, the portal language and dark-mode adapters, and LoginViewModel. The goal is for string lookups to depend on ResourceUtils rather than the general HUtils, so I'm moving callers module by module.

I'm keeping the swap mechanical: change the import and the receiver, and leave the when branches, the string ids and the else fallback untouched. That way the mapping, including the unknown-tag fallback to the recent title, stays identical. I'm not folding getPageTitle and getTagName into a shared lookup, even though they repeat the same four-way mapping. The two differ on purpose for unknown tags: one falls back to the recent title, the other returns an empty string. Merging them belongs in a separate change.

I still need to check that ResourceUtils.getString takes a resource id and returns a String, so the CharSequence return type here keeps compiling. I also need to check that no HUtils import is left elsewhere. A test should pin down that tags "1" through "4" give their titles and that an unknown tag gives the recent title.